The field descriptors in CancelBillEventData write each field's wire type as a bare numeric byte (8, 10, 11, 2, 12), and a doc comment has to explain what each number means. This is hard to read and easy to get wrong. A reviewer has to decode the numbers to check that each one matches metaDataMap and the read/write calls. Please switch the descriptors to Thrift's named type constants, the same as the other hand-maintained Thrift structs. Field ids, types and wire behaviour must stay exactly the same.

In CancelBillEventData, each of the thirteen static TField descriptors is built with a raw byte cast for its type. orgID, customerID, cancelBillID, storeUnitID and loyaltyContextId use 8. eventTimeInMillis uses 10. uniqueId, serverReqId, source and accountId use 11. nonLoyalty uses 2. userDetails and groupOwnerUserDetails use 12. The Javadoc above them exists mostly to map those numbers to names: "8 I32, 10 I64, 11 STRING, 2 BOOL, 12 STRUCT". It also states the real rule, that each type must match metaDataMap and the read and write calls for the same field.

The problem is readability and the risk that comes with it. A bare 8 next to a field name tells a reader nothing without the legend. If someone adds a field, or retypes one, and picks the wrong number, review will probably miss it, because the reviewer has to translate it in their head. The same pattern appears in CustomerUpdateEventData, TrackerDataRequest and CustomerKpiGap, and those are moving to the TType constants too. I'm doing this file in the same style so these structs don't diverge.

My approach is to replace each cast with the matching org.apache.thrift.protocol.TType constant: I32, I64, STRING, BOOL or STRUCT. These are the values Thrift already defines for those names, so the bytes on the wire do not change. The file already writes Thrift types fully qualified, as org.apache.thrift.protocol.TStruct and TField, so I'll qualify TType the same way rather than add an import, which keeps the style consistent within the file. I could keep the numbers and just improve the comment, but then the comment and the code are two things that can drift apart. With named constants the code documents itself, so the number legend in the Javadoc goes. The remaining sentence keeps the part that still matters: the type must match metaDataMap and the read and write calls.

The main thing to get right is that every substitution keeps the same value. I'll check each field against the old number. The 8s become I32. The 10 becomes I64. The 11s become STRING, and that includes source and accountId, which sit right after the userDetails struct field and are easy to slip on. The 2 becomes BOOL. Both 12s become STRUCT. The field ids stay as they are, 1 through 13. In Thrift, STRING also covers binary, but nothing here relied on telling those apart, so that is not a concern. Because these are static finals initialised from compile-time constants, class loading and serialization order are not affected.

This file needs nothing else. The scheme classes probably read the descriptors' type bytes when comparing against incoming field headers, and they will see identical values. The other structs are being converted in their own files. Whichever of those use short names need a TType import; CustomerUpdateEventData gains one, for example. I should still check whether any remaining generated structs in the project keep raw bytes, and whether they belong in the same cleanup.

For tests, the useful check is that the wire contract is unchanged. One test should assert that each FIELD_DESC's type equals the TType value expected for that field id. A second should round-trip a fully populated CancelBillEventData through TBinaryProtocol and TCompactProtocol, set both struct fields, and compare with equals. A third should deserialize bytes produced before this cleanup and confirm they still decode. The tuple scheme should get a round-trip as well, since read and write choose the scheme from the protocol.